The view holders and adapters still cast every findViewById result, for example (TextView) or (TemplateView), and the Kotlin dialog code fetches a plain View and then casts it with `as`. These casts are redundant and add lint noise. The aim is to drop them across the adapters without changing any behaviour.

In the RecyclerItemViewHolder constructor, tvItemName, tvItemNumber and adFrame are each assigned from itemView.findViewById with an explicit cast. The neighbouring popMoreImg line already does without one. Since findViewById is generic in the current SDK, the compiler infers the type from the field being assigned, so these casts are probably redundant and only trigger the "redundant cast" warning. I remove them here and make the same cleanup in BlockedAdapter, TermsServiceAdapter, ContactsDialogAdapter, NavAdapter, HistoryAdapter and MenuListAdapter.

Kotlin has no target type to infer from in ResultAdapter's dialog code. So instead of dropping the cast, I pass the type parameter, as in findViewById<EditText>, and remove the `as`. The TYPE_ITEM branching stays as it is.

A wrong layout id would still fail with a ClassCastException at runtime, just as the explicit cast did. Declared types must still match the XML, and that should be checked. A test only needs to confirm that the project builds and that each item layout still binds.